The hog-house transfer edit screen calls its status-bar setup, JSON serializer and string-emptiness check through cryptic one-letter classes and methods such as e_2.i0(...).e0(...).H(), new e.g.d.e_2().t(...) and j_2.l(...). Nobody reading the screen can tell what these calls configure or check, so maintaining and reviewing it is guesswork. The same pattern appears in the other transfer and weaning screens. The screen should use the real, readable library API for these calls. It should look and behave as it does now: same status bar, same JSON payloads, same age fallback.

In setEvent the screen runs a fluent chain on e_2. It passes this, the status_bar_view id, the white colour, two true flags and a tag string, then finishes with H(). Judging by the arguments, this is the ImmersionBar setup: statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. The save path builds the master and detail strings with e.g.d.e_2 and its t(...) method. That class is used as a JSON serializer, so it is probably Gson and t is toJson. The batch-result callback sets age with j_2.l(result.getZ_age()), which reads like StringUtils.isNotEmpty from commons-lang3. None of these names is readable, and that is the whole problem.

I map each call one-to-one onto the named API rather than wrapping them in a helper or rewriting the logic. The goal is readability with identical behaviour, so the order of calls and the arguments stay exactly the same. That means the same view id, white navigation bar, dark status-bar font, keyboard handling on, and the tag "UpdateHBZTransferActivity". The serializer stays a local fully-qualified com.google.gson.Gson. The old code qualified it inline, and that keeps the import block unchanged apart from the ImmersionBar and StringUtils swaps. The JSONObject override of id_key and the other fields, and the one-element "[...]" detail array, stay exactly as they are.

The mappings have to be exact, because a wrong guess silently changes behaviour. The main risk is the age check. If the old check were actually isNotBlank or a numeric test, then switching to isNotEmpty would change which inputs reach Integer.parseInt. After the change, null and "" fall back to 0 and anything else is parsed. A non-numeric age would still throw just as before, so I am not changing that here. The same care applies to the other screens in this sweep. They include AddHBZTransferActivity, AddBatchTransferActivity and UpdateWeaningActivity, where j_2.i becomes StringUtils.isEmpty and the StringUtil2 checks become hutool's ObjectUtil.isEmpty and isNotEmpty. The build files still need a look to confirm that ImmersionBar, Gson, commons-lang3 and hutool are real dependencies on the classpath.

Tests should pin down what the save path sends. Serializing a populated bean with the new Gson call should produce the same keys and values as before, with the JSONObject overrides applied and the detail wrapped as a single-element array. For the age logic, null and empty z_age should give 0, and "12" should give 12. The status-bar setup is best checked by eye: dark status-bar icons, a white navigation bar, and the layout still moving correctly when the keyboard opens.